Several GUI classes have local names that say nothing about what they hold or do, which makes the rendering and input code hard to follow. The arrow helper on the dropdowns is called drawLauncherArrow even though it draws the rotating arrow on settings and language dropdowns. The bug-report image capture is called fImage. A focus flag for the custom language name is called isOtroFocused. The R/X toolbar position in the HUD editor is called rXy. I want these renamed so each name describes its purpose. Behaviour, rendering and click handling must stay exactly as they are.

In the config GUI, the private helper drawLauncherArrow draws a V arrow that rotates with an animation keyed on id + "_arrow". It is called from two dropdowns only: the language selector ("zc_lang") and the strategy-mode selector ("zc_stratmode"). Nothing about it concerns a launcher, so I'm renaming it drawDropdownArrow and updating both call sites. The translation GUI has its own private copy with the same name, called with "tcg". I'm renaming that one too so the two classes stay consistent. Because each copy is private, the rename doesn't reach beyond its own class. I'm not merging the two into one shared helper. That would be a structural change, and this pass is meant to be naming only.

In the bug-report path, the attachment path is captured into a final local before the worker thread starts, so changes made while the request is in flight don't alter what gets sent. fImage hides that intent. I'm calling it imagePaths, since the value is passed straight to DiscordWebhookHelper.sendBugReport as the image argument. The capture-before-thread behaviour stays the same. The other renames follow the same rule of naming a thing after its role. isOtroFocused and the local otroFocused become isCustomLangFocused and customLangFocused, covering the reset in the modal setup and the blinking-cursor check. nickLabelMC becomes nickLabel. In the HUD editor, rXy becomes toolbarY in both the draw path and the click handler. The comment there says the hit rectangles must match, so I need to rename both places consistently and keep every offset arithmetic untouched.

I'm leaving the translation key "gui.translation.modal.otro_hint" alone because it's a resource key, and changing it would need matching edits in the language files. There's no new logic, so the real checks are that everything compiles and the GUI still behaves the same. After the rename, the dropdown arrows should still rotate, an attached bug-report image should still go out, the cursor should still blink in the custom-language field, and the HUD editor's R/X buttons should still respond to hover and clicks.